NativeAdsDispatcher still depends on the old scattered logging packages and on the AdsConfiguration type. The rest of the advertising code is moving to the shared app.logging API and to IAdExecutionContext. Until the dispatcher follows, callers such as the native-ads host cannot hand it their execution context or logger. It should accept the same context and logger types as the other ad units, with unchanged behaviour.

Today the dispatcher imports LogLevel and LoggerFactory from diagnostics and Logger from app.events. Its constructors take an AdsConfiguration and a Logger and pass them through to AdsDispatcher. The convenience constructor builds its logger with the static LoggerFactory.getLogger, named by the class's simple name at LogLevel.Info. Elsewhere the ad units now use app.logging.Log and LoggerFactory.INSTANCE.getLogger. The native-ads host now builds a MainThreadAdExecutionContext and keeps an IAdExecutionContext per controller, so a dispatcher that still wants AdsConfiguration no longer fits its callers. The superclass constructor probably changed the same way and still needs a look to confirm it takes IAdExecutionContext and Log.

The fix is a signature swap only. Both constructors take IAdExecutionContext and Log, the imports point at app.logging, and the default logger comes from LoggerFactory.INSTANCE.getLogger, because the factory is now a Kotlin object. The logger name, the Info level and the false default for shouldIgnoreRequestState stay the same, and the adShowListener field is untouched. I rename neither the parameter config nor anything else, to keep the change small. Any other code that still constructs the dispatcher with an AdsConfiguration has to be updated too. A test should build the dispatcher through the two-argument constructor with an IAdExecutionContext and check that it forwards to the four-argument one with the expected defaults.